When a user picks one of the faces in the 其他 group (for example "01 罗盘", compass_0) and then restarts the app, the compass no longer shows that face. Whatever face the user picked should come back after a restart, and this includes the 其他 faces.

When a face is restored by its saved entry name, the code searches CompassCatalog.items for an item whose drawable entry name equals savedName. It then keeps that item only if isValidCompassResource(item.drawableRes) holds. The 其他 faces compass_0..18 are saved by name, but they are not in the catalog, so the search finds nothing and the restore gives null. The fix is to fall back to resources.getIdentifier(savedName, "drawable", packageName) when the catalog has no match. I could add those faces to the catalog instead, but the catalog probably drives other things, such as grouping. So I keep the lookup local to the restore.

Because one branch now yields a bare resource id, the whole expression should carry an Int instead of a catalog item. The legacy-id branch then returns matched?.drawableRes, and takeIf and LuoPanImageInfo work on that Int. getIdentifier returns 0 for an unknown name, so I am relying on isValidCompassResource to reject 0. That still needs a look. The test should pick "01 罗盘", restart, and check that the map shows compass_0 and that the saved name stays "compass_0".